When a Sina Weibo post fails, for example because there is no saved screen to upload, the sharing progress dialog stays open and the user is told nothing. A failed upload should close the dialog, show "发送微博失败", and free the shared image. Separately, the token log lines should stop printing the raw response and the token itself.

Right now the WeiboException callback in SinaShare only calls Log.e with the message. The success path already closes the dialog and toasts "发送微博成功", so a refused upload leaves a spinner on screen forever and keeps the bitmap `ibm` in memory. The fix belongs in that callback: call disMissDialog(), toast "发送微博失败" through Toast_Util with `mcontext`, then recycle `ibm` and set it to null. The recycle has to check for null and isRecycled() first, because an upload refused for lack of a saved screen probably never had an image at all. I handle this in the callback rather than checking for the image up front, because the exception is where every kind of failure ends up.

While I'm in this file, the token exchange's onComplete logs the whole response, and the debug line formats the access token next to its expiry. I'll log only that a response arrived, and keep only the expiry date in the format string. A test should click `sina_share_iv` with no saved screen, wait for the "发送微博失败" toast, and assert that ShadowDialog's latest dialog is no longer showing.